ID card recognition and OCR start-up call the Baidu OCR library through classes and methods with short, unclear names (b_2, a_2, h(), o(), b(), a()). Nobody can tell from reading the code which call sets the ID card side, which returns the error code, or which field is the name versus the ID number. That makes this code risky to maintain and hard to check. The recognition screen and the OCR initialisation should use the library's public, readably named API instead. Every outcome must stay exactly as it is today: retry handling, error codes and messages, image-status checks and extracted fields.

Today `recognize` builds a `b_2` parameter object, passes the file to `j`, the side to `i` and `true` to `h`. It then calls `b.a.b.b.a_2.h(this).o(...)` with a listener whose `b` method receives an error and whose `a` method receives a `c_2` result. The error branch reads the code through `error.b()`. Seven codes (216630, 216634, 282000, 282100, 282102, 282112, 283504) switch to the retry view. 216200 and 216633 get fixed re-capture text. Every other code passes its own message, and the raw code is always the `resultCode`. The success branch reads the image status through `h()` and six `g` fields through `i`, `f`, `e`, `d`, `c`, `g`, taking text from each with `a()`. None of these names says what it does.

I want the same calls through the OCR SDK's named types: `IDCardParams` with `setImageFile`, `setIdCardSide` and `setDetectDirection`, and `OCR.getInstance(this).recognizeIDCard` with an `OnResultListener<IDCardResult>` that has `onError(OCRError)` and `onResult(IDCardResult)`. Error codes come from `getErrorCode()`. The status comes from `getImageStatus()`, and the fields from `getName`, `getGender`, `getEthnic`, `getBirthday`, `getAddress` and `getIdNumber`, each a `Word` read with `getWords()`. I could keep the unclear calls and only add comments, but comments drift, and the readable API makes the next reader's job easy. So I am replacing the calls rather than annotating them.

The risk is in the pairings. If I pair the short methods with the named ones wrongly, the build still succeeds but gender and ethnic, or birthday and address, swap without any error. I am inferring each pairing from argument types and usage: the file goes to the image setter, the string side to the side setter, the boolean to direction detection. The six getters match the order the fields are assigned. I still need to check each one against the library before trusting it. The same goes for `getMessage()`, which stays as it is and should still give the text it gives now.

The control flow should not change. The named listener methods can take `final` parameters directly, so the extra `final` locals that copied `exception` and `result` for the inner `Runnable` can go. The UI work stays inside `runOnUiThread`. The behaviours the comments describe must survive as they are. An absent field keeps its earlier value and is still put in the map. A status outside the listed ones gives an empty message with `resultCode` -1. The listener is cleared before screens are finished, so each outcome is delivered once.

This cannot be done in one file. `FaceRMgr` initialises the OCR token through `b.a.b.b.a_2.h(context).k(...)` with the same unclear listener. It has to move to `initAccessToken` with `OnResultListener<AccessToken>`, `getAccessToken()` and `getErrorCode()`, or the two paths would depend on different forms of the library. The imports of `b.a.b.b.d.b_2` and `g` go away. I also need to check that the build pulls in the OCR SDK under the `com.baidu.ocr.sdk` package, and whether any other place still refers to the old names.

A test should pin down the mapping, since that is where a silent mistake would hide. A fake `IDCardResult` with distinct values in each field should come out as the matching map entries. Each of the seven retry codes should avoid the callback. 216200 and 216633 should report the fixed message with the raw code. Another code should report its own message. `reversed_side`, each of the other listed statuses, and an unlisted status should map to the right text with -1.